The response models for the shop and product screens, such as ProductAttributeResponse, tag every field with an annotation called `b_2` imported from `d.k.c.d0`. The name says nothing about what the annotation does, and it is unclear how reliably it maps JSON keys. I want these models to declare their JSON keys with Gson's standard field-naming annotation instead. Every wire key must stay exactly as it is. The models should be readable and maintainable, and the key mapping should be something anyone familiar with Gson can trust at a glance. The same applies to the other model classes.

Right now every field in ProductAttributeResponse and its nested classes (ProductAttribute, ProductDetail, ResponseDescription and Value) has `@b_2("SomeKey")` on it. The string argument is clearly the server's JSON key: "EncryptStatus", "ARYCoin", "SKU", "ProductAttributes", "PreSelected" and so on. The Java field names are lower-camel versions of those keys. The annotation type is unclear, though. Nothing about `b_2` tells a reader it is a serialized-name marker, so anyone touching these models has to trust that it behaves like one.

The need is plain. These are Gson-style response models, and Gson already provides an annotation for exactly this job, `com.google.gson.annotations.SerializedName`. Using it makes the mapping self-describing. It also means the key binding comes from Gson itself rather than from an opaque type whose behaviour I would otherwise have to confirm. So I swap the import and replace each `@b_2(...)` with `@SerializedName(...)`, keeping every key string byte-for-byte identical.

I could drop the per-field annotations and rely on a field naming policy such as upper camel case. Most names would probably translate, since `aRYCoin` becomes "ARYCoin" and `tNC` becomes "TNC". But that ties correctness to however the Gson instance is built elsewhere, which I would still have to check. It also lets a harmless-looking field rename silently break a key. Explicit per-field names keep each model independent of that configuration and keep the key visible next to the field, so I am sticking with a straight one-for-one replacement.

The edge cases are about not changing anything else. Field types stay as they are. Prices, MaxVB, MinVB and StockQuantity remain Strings. ManageInventoryID and ProductURL stay Object. IsRequired stays a nullable Boolean. The `values` and `productAttributes` lists still default to null. The existing doc comments describing those quirks remain true and stay where they are. The nested classes keep their current non-static form. If the build uses a code shrinker, its keep rules probably need a look so that fields carrying `SerializedName` keep their annotations.

The same substitution has to happen across the other models. ProductListsResponse, ShopOnlineResponse and CalculateLoyaltyResponseModel use `b_2` in the same way, and further model files do too, so all of them get the same import and annotation swap. Once nothing refers to `b_2` any more, I should check whether any other code still depends on it before deciding what happens to it. Gson also has to be available as a dependency. It probably already is, but that still needs confirming.

A test should parse a representative JSON payload into ProductAttributeResponse and check the results. The top-level flags and Message should be populated. ResponseDescription should hold both ProductDetail and ProductAttributes. The awkward keys ("ARYCoin", "SKU", "TNC", "ImageURL", "ManageInventoryID") should land in the right fields. Each attribute's Values list should carry AttributeValue, PreSelected and Quantity. A payload that omits IsRequired or Values should leave them null. Serializing a model back out should produce the same key names, which pins down that no key string drifted during the swap. Similar fixtures for the other changed models would cover them the same way.